Several library screen tests each carry their own copy of two chores: turning a list's rows into "text text text" strings, and finding the list inside the last popup window when a spinner opens. The copies have drifted apart. Some skip footer rows and some do not, and some handle a list with no adapter while others do not. This is noisy and easy to get subtly wrong. The member-card management test, the charge history, give-in history and plan-change tests should all read rows and spinner choices the same way, through shared code in the common screen-test base, with the same assertions as now.

Today `members` in `FuKaGuanLiActTest` looks up `lib_fuka_guanli_num_group` and walks the adapter while it is non-null. For each position it inflates a row with `getView(i, null, list)` and joins the member number, effective date and expiry date with spaces. The mode-selection step clicks `lib_fuka_guanli_shengxiao_fangshi_btn`, then digs through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, casts to `ViewGroup`, and takes child 0 as the `ListView`. `ModifyActTest` repeats that popup dig almost word for word. `ChargeHistoryActTest` and `GiveIn_HostoryActTest` each have their own loop for reading rows.

I'm putting two protected static helpers on `LibScreens`, which every one of these tests already extends. One takes a `ListView` and varargs of TextView ids and returns the joined rows. The other returns the latest popup's list. I'm not adding a per-test helper or a utility class, because the base class is already where shared screen plumbing lives. The row helper combines the existing loops. It returns nothing while there is no adapter, as `members` does now. It stops at `getCount() - getFooterViewsCount()`, as the charge history loop does. It joins with `String.join(" ", …)`, so the give-in history's "no trailing space after the last field" rule falls out naturally. The one real change in behaviour is the footer subtraction for the member list and the give-in lists. If those lists have no footers, which is probably the case but worth a check, the output is the same. The give-in lists also gain the null-adapter guard, which cannot make them fail.

In this file I then drop the imports that are no longer used (`shadowOf`, `ViewGroup`, `ArrayList`, `RuntimeEnvironment`) and keep `ListView`, `TextView` and `View` only where something still refers to them. The existing expectations on `members(cards)` and on the dates after picking popup item 2 stay unchanged. They are the check that the refactor keeps the same row strings and the same popup list.